The shrinker resolves method references against input classes by walking only the superclass chain of the referenced class. A method that is reachable some other way, most likely a default method inherited from an interface, is not found. Such calls then fail with NoSuchMethodError, or with a MissingDependencyException of the form "method not found", even though the JVM would resolve them. Both places that resolve methods should find the actual implementation the way the JVM does. The method they settle on should also be kept in the output, so the shrunk code still links.

Today two sites resolve a method by name and descriptor: the invocation handling near the top and the method-ref rewriting further down. Both call findMethodOwner and then findMethod on the codec it returns. findMethodOwner follows only cn.parent up the superclass chain and returns the first class that declares the method. If none does, it quietly returns the starting codec, so findMethod comes back null and the caller throws. Superinterfaces are never consulted. That probably explains failures on calls that reach default interface methods. Even when a method is found, nothing at these sites records the resolved method as used, so it is probably not guaranteed to survive shrinking.

The file already has findImplementation, which takes a ClassNode, name and descriptor and returns a ClassMethodRef carrying both the owning classNode and the method. There is also addEntry, which takes that ref. Reusing them is better than teaching findMethodOwner about interfaces. It gives one resolution path for both sites, and the result already pairs the owner with the method, so the separate findMethod lookup goes away. Once both callers use it, findMethodOwner has no users and can be deleted. Each site takes c3 or declarer from ref.classNode.constantPool and the method from ref.method, then calls addEntry(ref). The null check moves to the ref. The existing error messages stay unchanged. The later check that skips untracked methods inherited from non-input classes still works on c3. I still need to confirm that findImplementation handles non-input ancestors without throwing where the old code simply stopped.

Tests should cover an input class calling a default method it inherits from an input interface, through both an invocation and a method reference. The run should succeed, and the interface method should remain in the output. A superclass-inherited method should still resolve as before. A truly missing method should still raise NoSuchMethodError or MissingDependencyException.